When the player screen's controls or a control button recompose, the callbacks are cast to a different function interface than the one the buttons and controls are built on. This can probably fail at runtime. Play/pause, seek, audio, subtitles and options should keep working across recompositions.

In PlayerScreen, the restart scope for the controls and for a control button is a PlayerControlsContent or a ContentInvoker. It is built by casting onPlayPause, onAudio, onSubtitles, onOptions and onClick to functions.Action, and onSeek to functions.Function1. The callbacks are probably already g4.a_2 and g4.c_2 values, and ContentInvoker's kind-3 branch hands its field straight back to ControlButton. So the casts look wrong. A callback that does not also implement the functions interfaces would throw a ClassCastException the first time the scope is set up. I will retype those constructor parameters and fields as g4.a_2 and g4.c_2, then pass the callbacks through with no cast. I prefer this to adding adapters, since nothing is converted and nothing is wrapped.

ContentInvoker has other kinds, and its other constructors need a look so that only the kind-3 path changes. PlayerLifecycleEffect should implement g4.c_2 too, so the interfaces stay the same across the screen. A test should force recomposition of the controls and of a ControlButton, then check that no cast error is thrown and that each callback, seek included, still fires.